The production classes for the config-setting increment/decrement expressions address their two children, the expression `e` and the location `l`, by raw positions 0 and 1. This happens in the child inherited-attribute tables, in the lazy child lookups that build the forward, and in the attribute equations. Nothing in the code says which number means which child, so a reordering or an added child could silently wire an attribute to the wrong one. Every child reference in these classes should name the child it means, with behaviour left exactly as it is.

In the pre-increment pre-forward production, every reference to a child uses a literal index. The static initializer sizes `childInheritedAttributes[0]` from `NConfigSettingExpr.num_inh_attrs` and `childInheritedAttributes[1]` from `NLocation.num_inh_attrs`. The fallback thunk rebuilds a `PpreIncConfigSettingExprPostFwd` from `childDecoratedLazy(0)` and `childDecoratedLazy(1)`. The nested pattern match runs `PconvertSeConfigExpr` on child 0 and passes child 1 through. It reads child 0's `exprType` synthesized attribute and its `parentExprType` inherited attribute. The `exprType` equation calls `childDecoratedSynthesizedLazy(0, ...)`, and the `parentExprType` equation writes into `childInheritedAttributes[0][...]`.

The trouble is that these numbers only mean `e` and `l` because of where those children sit in the constructor. The two rows of `childInheritedAttributes` have different lengths because they belong to different nonterminals. A stray 0 where a 1 was meant would therefore index a table sized for the wrong nonterminal. It might not fail loudly at all, and would just attach an equation to the wrong child. Readers also have to check the constructor to be sure which child a given line touches.

The generated classes appear to have, or can have, per-child index constants named after the children, `i_e` and `i_l`. I mean to use those everywhere instead of the literals. I am choosing them over a local alias such as a private `E = 0` in this file. They match the child names the rest of the code already uses (`getChild_e`, `child_l`), and sibling productions can share the same convention. Those include the pre-decrement pre- and post-forward classes and the overloaded post-decrement one. They are getting the same treatment, including their `getChild`/`getChildLazy` switches. For `case i_e:` to compile in those switches, the constants have to be compile-time constant `int`s. I still need to confirm that they are declared `static final int` with literal initializers and are visible in each class, whether declared there or inherited.

Behaviour must not change at all. The constants have to equal the old positions exactly, with `i_e` at 0 and `i_l` at 1. Otherwise the tables and the decorated-child lookups would go out of step with the constructor's argument order. I also need to check that the static initializer allocating the rows can read the constants at class-initialization time. Compile-time constants are inlined, so that should be fine. The forward's pattern match is especially sensitive. The outer match reads `e`'s `exprType`, and the inner match reads `e`'s `parentExprType`. Both must still resolve to `e`, not to the location child. Mixing them up would pass an `NLocation` where an `NConfigExprType`-producing child is expected. The cast would then fail only when the forward is actually demanded.

Some things stay as they are: the comment explaining that a near-exec type passes the parent's expression type down unchanged, the fallback to the post-forward production when no forward matches, and the thunked conversion of `e`. Any other index literal left in this file, for example in `getChild` or `getChildLazy`, should be converted too, so the file is consistent. I should scan for remaining `childDecorated(0`, `childDecoratedLazy(1` and similar in the related productions.

For tests, the point is equivalence. Decorating a pre-increment config setting expression whose `e` has a near-exec type should still forward through `PconvertSeConfigExpr`. The other types should fall back to the post-forward node. `exprType` should still come from `PunaryTypeWithNearExec` applied to `e`'s type, and `e`'s `parentExprType` should still be populated. A small check that `getChild(i_e)` returns `e` and `getChild(i_l)` returns `l` would pin the constants to the constructor order.